In the horizontal single-row topic list, every card's time label shows the same value instead of the time its own article was published. Each card should show its own "time ago" label, so readers can tell how recent each article is.

Each card in this row shows a category label and, when one applies, a relative time label. The time comes from DateUtil.getTimeAgoLimit24Hours, and at the moment it is given scrollViewModel.publish_time. That is a single value on the shared view model, not on the item being drawn. So every card gets the same label, or all cards lose it together, whatever their real publish times are. The item being rendered is probably what the enclosing lambda's it refers to. I read publish_time from that instead.

The inner let also uses it, for the returned string. That does not clash, because the argument is evaluated before the let lambda opens. The null-or-empty check stays the same, so a card whose time falls outside what the helper reports still shows only the category label. A test should render two items with different publish times and check that each card shows its own label. It should also check that an item with no usable time shows no time text.